When a second ad fetch starts while an earlier one is still running, the earlier request loses its 60-second timeout. If its fetch then never finishes, its caller never hears back. Also, an ad that arrives after its request has already timed out is still delivered, even though the listener was already told the request failed. Every request should get its own timeout and exactly one outcome. A late ad should be dropped, not reported after the failure.

Today `onCalledFetch` calls `removeMessages(MSG_CANCEL_REQUEST_TIMEOUT)` with no object. Any pending timeout is wiped, whichever request it belonged to, and a new one is posted for the latest `OfferRequest`. `onFetchDone` does the same, so one request finishing can also cancel another request's timeout. The class comment even says only one timeout is pending at a time. I want timeouts keyed per request. The obvious way is to pass the `OfferRequest` as the object to `removeMessages` and `hasMessages`, since the timeout message already carries it as its obj. That matching is by identity, which fits because each fetch hands over its own request instance.

To know which request a `FetchAdResult` belongs to, the handler needs the request itself. The result only exposes the callback today, so `FetchAdResult` has to expose `getOfferRequest()`. In `onFetchDone`, if the result carries an ad but no timeout is pending for its request, the timeout has already fired and the listener got the failure, so I return early. I keep null-ad results flowing as before. I only drop late successes, since those are what would contradict the reported failure. I leave the single pending `MSG_ON_FETCH_DONE` behaviour alone.

A related problem shows up in `VASTController`. Its static `listener` is overwritten by each new controller, so an older controller's ready or error would reach the newest listener. Each controller needs to keep its own listener for those callbacks. The static one stays for the video activity. Tests should check three things. First, two overlapping fetches each time out on their own. Second, finishing one fetch leaves the other's timeout in place. Third, an ad arriving after its timeout is dropped.